The stock data-access layer is out of step with the rest of the code. The client manager, the tyre-service module and the UiPath exporter now use the shared report-parameter keys and the consolidated row and record types. The stocks DAO still builds and reads the older, separate types, so these layers no longer agree.

Some rows also come back only partly filled. Price-change rows lack their date, value, new price and stock name. Transfer rows lack the stock id and the turnover quantity and price.

The DAO should work with the same types and keys as its callers and return fully populated objects.

Right now this DAO imports and builds its own row classes. Stock-sheet rows from `listFisaByTime`, `readFisaRow` and the opening-balance loop are `FisaRecord`. The per-day transaction totals are `DailyMovement`, and the consumption rows are `ConsumSummary`. `listPriceChanges` reads its interval from `ReportParams.startKey` and `ReportParams.stopKey`. Other modules now put those dates under `DisplayKeys.startKey` and `DisplayKeys.stopKey`, and they expect the consolidated types. I'm assuming the two key holders don't share constant values. If that holds, a caller that fills the hashtable the new way would hand `listPriceChanges` nulls, and `date1.getTime()` would throw.

The direct fix is to point this file at the shared types. `FisaRecord` becomes `FisaMagazieRow`, `DailyMovement` becomes `PlacedItem`, `ConsumSummary` becomes `PriceRecord`, and `ReportParams` becomes `DisplayKeys`. I also change the declared return type of `listFisaByTime` and `readFisaRow`. Each replacement type needs a look before I swap it in. `FisaMagazieRow` has to carry `date`, `productName`, `document` and `quantityIn`. `PlacedItem` needs a constructor taking a label, four doubles and a date. `PriceRecord` needs `rate` and `label`. I could keep the old classes as thin subclasses or adapters, but the other modules have already moved. Two parallel hierarchies would only keep the mismatch alive.

The partly filled rows come from consumers that probably read fields the mappers never set. The price-change mapper fills `dateAdded`, `sellPrice` and, when `withLabel` is set, `label`. I could rewrite each consumer to read those names, but it is simpler to fill the expected fields once, where the row is built. So `date` comes from `dateAdded`, `value` and `newPrice` come from `sellPrice`, and `stockName` comes from `label`.

The transfer mapper is handled the same way. `stockId` gets the `id_stock` value, and `multiplier` keeps that same value so existing readers of `multiplier` see no change. `turnoverQuantity` and `turnoverPrice` mirror `quantity` and `unitPrice`.

There are a few edge cases. When `withLabel` is false, `label` stays null, so `stockName` is null too; callers that show a stock name should get rows with the label loaded. The turnover copies only make sense if `quantity` and `unitPrice` are already set when they are read. The copies come right after the `nume_stock`, `id` and `id_stock` reads, and that ordering still needs checking. If those fields are set further down, the turnover values would silently be zero. The consumption loop reads `id_stock` and throws the value away. That is existing behaviour, and I leave it alone.

I also need to find every caller that casts the returned vectors to the old row types. The untyped `Vector`s from the stock-sheet and consumption methods hide those casts from the compiler, so a stale cast would only fail at runtime.

Tests should pin down several things:
- `listPriceChanges` returns the right rows for a hashtable built with `DisplayKeys.startKey` and `stopKey`.
- A mapped price change has `date` equal to `dateAdded`, both `value` and `newPrice` equal to `sellPrice`, and `stockName` equal to the label, or null without one.
- A mapped transfer has `stockId` equal to `multiplier` and to `id_stock`, and its turnover fields equal its `quantity` and `unitPrice`.
- The stock-sheet, daily-total and consumption queries return instances of the new types with the same field values as before.